The RecyclerView view holders, including CalendarHolder, get their view bindings through an in-house `ViewBindingHolders.viewBindingViewHolder(this, …)` helper. That helper is imported from several different packages across modules. We want every holder to use one standard delegate for lazily binding its item view, so holders read and behave the same way.

Today CalendarHolder declares `binding: CalendarItemBinding` by `ViewBindingHolders.viewBindingViewHolder(this, CalendarItemBinding::class.java)`. Other holders pull the same helper from `viewbinding`, `app.viewbinding`, `app.viewbinding.delegate` or `bindingdelegate`. One of them, HomeNewsViewHolder, even passes explicit type arguments. That spread is the problem. Kirich1409's `viewBinding(Class)` extension on `RecyclerView.ViewHolder` already does the job, so I'll switch to it. It takes the holder as its receiver, so the explicit `this` argument and the generic parameters go away. The import changes to `by.kirich1409.viewbindingdelegate.viewBinding`.

I'm keeping the class-based overload rather than a method reference to `bind`, so the call stays closest to the current form. The property type and the rest of CalendarHolder don't change, including `context` from `itemView` and the click handling. The other holders need the same edit. Whether the old helper is still used anywhere, and whether the library dependency is declared in every affected module, still needs a look before removing anything. A quick test should confirm that the binding resolves against `itemView` on first access after the holder is created.